When a seat is being re-picked for an existing order, tapping the movie info icon on the seat selection screen fails. The dialog reads movie, date, time and screen details that are only filled when booking from scratch. In reselect mode the dialog should instead show the details of the order being changed, so the user can confirm which show they are reselecting seats for.

Today showMovieInfoDialog always fills the dialog from movieItem, venueDate and showTime. Its own comment says initViews fills those only outside RESELECT. In reselect mode they are probably null, so opening the dialog most likely throws. The screen does have orderStatus in that mode, and it carries the same facts: getMovie_Description, getShowDate, getShowTime and getVenue. So I branch on mode. RESELECT fills the four text views from orderStatus, and every other mode keeps the current movieItem/venueDate/showTime path. The same show_date_seat and show_time_seat format strings are reused so both paths look alike.

Another option is to fill movieItem and friends from the order inside initViews. That would change state other code may depend on, and it would fake objects the order never had, so I read from orderStatus directly. I should still check that orderStatus is always set in RESELECT before the info icon can be tapped. I update the method's comment to say what it reads in each mode. A test should open a reselect seat screen from an order, tap img_movie_info, and assert that txt_dialog_movie shows the order's Movie_Description.